The code is cluttered with casts that do nothing, such as casting PlatformMIDlet.instance to MIDlet or to Object before calling it, and writing (byte) 1 inside a byte ternary. We want these dropped, along with imports that become unused, so the code reads cleanly without changing behaviour.

Every call site here wraps PlatformMIDlet.instance in a cast, ((MIDlet) PlatformMIDlet.instance), before calling getAppProperty. The same pattern appears in other classes, along with platformRequest and an Object cast before getClass. If the field is declared as a MIDlet subclass, which it probably is, these casts add nothing. I still need to check its declared type, because if it were Object the cast would be required. Once the casts go, the javax.microedition.midlet.MIDlet import has no users in this file and should go too. I keep the DemoMode property lookup and its branching exactly as they are.

In the ternary that picks the direction from actor.defaultDirection, (byte) 1 is redundant. The other operand is a byte and the constant 1 fits in a byte, so the whole expression is already typed byte. Fighter.currentFrame has the same ternary and the same fix. The sources should compile without warnings, and the existing animation and demo-mode tests should pass unchanged.